In the monthly support rank screen, when a refresh returns no rows, the no-data hint appears, but the list still shows the previous rows and the pull-to-refresh indicator never stops spinning. An empty result should clear the list and end the refresh like any other result.

Right now the success callback checks whether mRankSpendResult's data list is empty. If it is, it only makes mNoDataView visible. Handing the result to mAdapter, calling notifyDataSetChanged, and calling mUltimateRecyclerView.finishRefresh all sit inside the non-empty branch. So an empty response leaves the adapter holding stale rows, and the refresh spinner is never stopped. I could add the same three calls to the empty branch, but that would duplicate code. The cleaner fix is to keep the if/else only for toggling mNoDataView and move the adapter update and finishRefresh after it so they always run. The comment above the check needs rewording to match.

One thing still needs a look: setRankResult in the adapter has to handle an empty data list without breaking, for example around header or item counts. A test should feed an empty result after a non-empty one and check that the item count drops, the no-data view is visible, and the refresh has finished.